Every Robolectric test class that talks to the mock server, such as CartManageTest, StoreLuckTabTest, MineReserveTest and CartCouponTest, carries its own identical block that starts the server and points the app at it through the base and socket URL properties. Keeping those copies in step is tedious and error-prone. Each test class should get the same per-class server setup from one place.

Right now CartManageTest declares a companion object holding a private lateinit MockServer. Its @BeforeClass method starts the server on port 0 and sets "mokeng.base.url" and "mokeng.socket.url" from the server's URLs, and its @AfterClass method stops the server. StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest all carry the same block. I want one abstract base class whose companion holds that lifecycle. Each test then extends it and drops its own companion along with the AfterClass, BeforeClass and MockServer imports. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for every subclass, and @JvmStatic makes Kotlin emit them as static methods. So each class still gets a fresh server on a free port, started before its tests and stopped after.

I make the server field non-private so subclasses can still reach it if a test calls `server` directly. That is probably needed in some of them, and it is worth checking. Any other server-backed test classes not yet converted need the same edit. The existing tests are the check: each should pass unchanged, which shows the inherited hooks run for it.